The presenters expose static helpers that their inner callbacks use to read and write private state, such as the user id, the loading flag and the last daily-check time. These helpers have names like access$getUserId$p and access$setLoading$p, which are hard to read, odd to type and awkward to search for. I want them to have plain, readable names that follow one pattern across LikeMePresenter, MainPresenter, LevelRecordPresenter and the other presenters. Every call site should use the new names. Behaviour must not change: the same fields are read and written at the same points.

In LikeMePresenter, two public static helpers reach into an instance from its anonymous callbacks. One returns presenter.getUserId() and is passed as the second argument to friendApi.addDirectFriend when the previewed user's today mood equals "lively". The other assigns presenter.isLoading. The load-more success callback calls it with false, and per the comment that callback is also reached when the list is null. The error callback calls it with false too, so a failed load lets the next list end try again. The problem is purely the names. The dollar-sign form is unclear and does not read like the rest of the code.

I am renaming rather than deleting the helpers and inlining the field access. The callbacks are separate classes, and MainPresenter's accessors wrap delegated preference properties through $$delegatedProperties, so a single named entry point per property is still useful there. I am choosing a consistent "verbPropertyOf(presenter, …)" shape, giving getUserIdOf, setLoadingOf and setLastDateOf, so the same concept reads the same in every presenter. The helpers stay public static final with unchanged parameters, and their bodies are untouched.

What else has to change is every caller. In this file that is the two setLoading calls and the addDirectFriend call. MainPresenter's daily-check path and LevelRecordPresenter's success and error handlers need updating as well. I still need to search the project for any remaining access$ references, including ones from other classes, because a missed caller will fail to compile. A test should pin down that isLoading returns to false after both a successful and a failed load-more. It should also check that addDirectFriend still receives the presenter's user id for a "lively" user.